Signing in fails to save the member's details. After a successful login, the user id, name, email, mobile number, image, gender and success message are read from a different JSON object than the one that carries the "success" status. The server's reply probably puts them all on that same status object, so the step breaks or saves the wrong values.

The login screen should also always show its form, not redirect a remembered member to the home page. The saved login state should be written once, durably, with no redundant second write.

On a successful response, `onCreate`'s login handler checks `data.getString("status")` for "success". It then fetches `responseArray.getJSONObject(0)` and reads every member field from that object, including the message passed to `showSuccessDialog`. Since the status is read from `data`, the member fields probably sit alongside it there. I'll read `user_id`, `name`, `email`, `mobileno`, `image`, `gender` and `message` straight from `data` and drop the `responseData` lookup. I'm not keeping a fallback to the array element. That would hide a mismatch rather than fix it. A missing key still throws from `getString`, and that should land in the handler's existing exception path. I need to confirm that.

The method also calls `editor.commit()` and then `editor.apply()` on the same edits. `commit()` already writes synchronously, so I'll remove the `apply()`. The logout code in `BaseActivity` has the same duplicated pair. I'll clear that up the same way, keeping `commit()` so the cleared preferences are on disk before navigating to login.

At the top of `onCreate`, the page reads `isLogin` and, if it is true, forwards the intent extras to `HomePage` and finishes. I'm removing that block. The login page should only log in, and the logged-in check probably belongs to whatever screen launches first. I still need to confirm some launcher does that check, or returning members will have to log in again. I'm also dropping the `getSharedPreferences` assignment here, but `editor = preferences.edit()` stays. So I must check that `preferences` is assigned before that line, for example in a field or in `ConnectivityActivity`, or this throws a null pointer exception.

A test should feed a success reply whose fields sit on the status object and check that each preference key holds those values. It should also check that the dialog shows the server's message, that `StringConstants.password` is absent, and that a stored `isLogin` of true no longer skips the login form.